In AgentHistoryOrderFragment, the success callback for loading history orders names its result parameter `outOfMemoryError`. That name is misleading: it suggests an error, but the value is really the response payload. Readers should see at a glance what the callback receives.

The `onSuccess(Object ...)` override receives the response of the history-order request. It returns early when `binding` is null. Otherwise it casts the argument to `JSONObject` and parses the order array under its "data" key with Gson into `historyOrders`. The parameter is called `outOfMemoryError`, which is unclear and points anyone reading toward an error path that does not exist. I'm renaming it to `data` so it matches what the comment describes.

I'm keeping this to a pure rename. Within the hunk, the only reference to the parameter is the cast into `jsonObject`, so I update that one use and nothing else. I still need to check the rest of the method for any other use of the old name. The binding check, the cast, the JSONException fallback to an empty result, and the Gson parsing all stay as they are. Because the name is local to the override, no other file is affected. Behaviour doesn't change, so no new test is needed. Compiling the project is enough to confirm that every reference was updated.